The API-call helpers used across our repositories sit under misleading package paths with meaningless names (`androidx.collection.b_2.f`, `androidx.appcompat.app.c.g`, `androidx.collection.a_2.e`). Nobody reading a call site can tell what they do. The goal is clearly named logging helpers alongside the existing body-logging one, with each repository call behaving exactly as it does today.

Every timed API call in `NotificationRepository`, `OrderRepository`, `OrderTrackerRepository` and the login, customer-info, password-inquiry and link-order wrappers follows the same shape. It calls `androidx.collection.b_2.f` with the crashlytics wrapper, the request URL and the response, and uses its boolean to pick the success branch, where `ApiCallLog.loggedBody` runs. On failure, when the error body parses, it calls `androidx.appcompat.app.c.g` with the parsed status before copying that status onto an empty response. When the parse fails it yields null without that call; in the remaining failure case it calls `androidx.collection.a_2.e(apiCallManager, null)` and falls through to null. The names are unclear, and the package paths suggest library code, which these helpers probably aren't.

I'll give the three helpers descriptive names on `ApiCallLog`, next to `loggedBody`, rather than renaming them where they sit. That keeps all API-call logging in one place. Arguments, order and return use stay identical, so every call site is a mechanical swap. Any other callers, and the old definitions, still need a look.

Tests should cover three paths:
- A successful response returns the logged body.
- A failed response with a parseable error body returns a response carrying only the copied status, and logs that status.
- A failure without an error body logs the failure message and yields null.